The calculation menu code and the fragments around it carry dead weight that makes them harder to read. Objects are built and then have `toString()` called on them for no reason. The unemployed benefit calculator gets a fresh setup assigned that nothing appears to need. Some casts and imports are redundant. I want this noise cleaned out so the mother-salary and unemployed-benefit calculations are easier to follow and maintain. The results the user sees must stay exactly the same.

When `CalculateMenuProvider` builds `MotherSalaryPart` entries for the days before birth, the days after birth and the maternity months, it wraps each constructor in `.also { it.toString() }`. That call discards its result, so it does nothing except obscure the nesting of the arguments. The same pattern shows up in `PickerDialogClickListener`, where `birthDate.toString()` sits on a line by itself. These look like leftover debugging hooks. I'll drop them and pass the constructed parts straight to `it?.set(...)`. While touching that listener I'll also rename the cast variable to something plainer.

In the unemployed branch, the code creates `UnemployedBenefitCalculator2020` and then does `benefit.setup = UnemployedSetup()`. Right after assigning `benefit.partList` it has `requireNotNull(mSetup)`, and `mSetup` already holds the gross value read from the fragment. The fresh empty setup is probably overwritten or ignored further down, so the assignment and its import can go. I still need to check that nothing between the construction and the later use reads `benefit.setup` and relies on it being non-null. If the calculator declares `setup` non-null with no default, removing this line would break, so I'll confirm its declaration before deleting.

In `UnemployedEnterFragment`, the casts `(callback as MainScreen)` and `ss?.setup as UnemployedSetup?` are unnecessary if `callback` is typed as `CallbackInterface` exposing those drawer methods and `setup` is typed accordingly. Those types live in other files and need adjusting with this cleanup. A regression test should pin down that the mother-salary totals and the unemployed benefit results come out unchanged.